When an invoice item is overwritten from another item with setValuesFromOtherObject, it ends up holding the very same invoice, order item category, sale order item, commission customer, article and quantity unit objects as the source. If either item later changes one of those related objects, the other item sees the change too. The copy constructor does not behave like this, because it gives each item its own copies. Overwriting in place should also leave the two items independent, matching the copy constructor. The same behaviour is wanted across the other order-item types (sale offer, sale order and delivery note items).

Right now setValuesFromOtherObject in GwtInvoice2Item copies scalar fields and ids, and for each referenced entity it checks for null on the source. If the source has a value, it passes the source's instance straight to the setter. This covers getInvoice, getOrderItemCategory, getSaleOrder2Item, getCommissionCustomer, getArticle and getQuantityUnit. If the source has null, it clears the field. The Javadoc says this openly: unlike the copy constructor, referenced objects are shared, not copied. So after the call both items point at the same nested records, and an edit made through one item shows up through the other. Two items that are supposed to be separate records end up tied together.

The fix is to wrap each non-null reference in a new instance of the concrete class, using that class's copy constructor: new GwtInvoice, new GwtOrderItemCategory, new GwtSaleOrder2Item, new GwtCompany, new GwtArticle and new GwtQuantityUnit. Each takes the interface value the getter returns. I could instead write a separate setValuesFromOtherObject into the existing nested objects, but that would change them in place. Those objects may themselves be shared elsewhere, so that only moves the problem. Fresh copies are also what the copy constructor already does, so the two paths end up agreeing. Using the concrete Gwt classes also matters because createAutoBean in these classes casts to the concrete types. With the copy, a source holding some other IGwt implementation still produces a value of the expected class here.

Edge cases: the null branches stay as they are, so a null on the source still clears this item's reference and does not keep the old one. The *AsId setters are still copied on their own, exactly as the source holds them, and neither depends on the other. I'm not touching the calculation-bases merge, and the Javadoc's description of that merge stays accurate. I only rewrite the first sentences so they say references are copied, not shared. The duplicated setNumber call stays as it is. One cost to note: the nested copy constructors probably copy their own references deeply in turn, so overwriting an item may now copy a larger graph, for example through GwtSaleOrder2Item. That still needs a look, in case it is expensive or there is a reference cycle.

The sibling classes follow the same pattern and need the same treatment so the behaviour is uniform. GwtSaleOffer2Item, GwtSaleOrder2Item and GwtDeliveryNote2Item each get their references copied, with their own parent types such as GwtSaleOffer, GwtSaleOrder, GwtSaleOffer2Item and GwtDeliveryNote. Their comments, including the createAutoBean note in GwtSaleOffer2Item, need updating so they no longer promise sharing. Other item classes with this method probably need checking too.

A test should build a source item with all six references set and call setValuesFromOtherObject on a target. It should then assert that each reference on the target is not the same instance as on the source but has equal content. Changing a field on the source's article, for example, must not show up on the target. A second case should have the source's references null and check that the target's are cleared. The *AsId values should be checked as copied too.